Ad and timing settings are hard-coded as scattered literals across the app. The AdMob test device is an empty string in every ad request. The banner hide delay in the video player is a bare 30000. The interstitial and rate-dialog frequencies, and the offline games file name, are also loose literals. Tuning any of them means hunting through several classes, so they should live in one central place.

In the video player activity, the AdMob banner request is built with addTestDevice(""), which carries no real device id. After the banner is set up, a Timer schedules newHideAdTask() with a literal 30000, so the hide delay is baked into this class. The same empty test-device string appears in MainActivity's banner and interstitial requests. Other magic numbers sit elsewhere too: the interstitial every 20 resumes, end ads every 3 in ShareUtils, the rate dialog every 5, and "games.txt" in Instance. I want ad-related identifiers in an ad utility class and tunable values in the Config class. Each call site should read from there instead of a private literal.

For this activity I'm importing AdUtil and Config. The test device id comes from AdUtil.AD_TEST_DEVICE and the hide delay from Config.TIME_HIDE_BANNER_AD. The behaviour stays the same as long as the constants match the old values. So I still need to confirm that the hide delay constant is 30000 ms, and that AdUtil.AD_TEST_DEVICE is a sensible value for addTestDevice in release builds. A test or manual check should pin down that the banner still loads and hides after the configured delay. The other classes are switched in the same pass so no stray literal remains.